The guest list callback interface does not match what the screen and its rows actually call. Its methods pass the row's View where a guest id or person is meant, and it offers nothing for the search bar's filter button, the header, or the menus. Callers end up routing through the wrong callbacks. The interface should describe the real interactions with correctly typed parameters so callers and implementers compile against the right contract.

Today GuestListAdapterListener declares onMoreClicked, onAddGuestClicked, onRsvpChanged, onEditClicked, onDeleteClicked, onItemClicked and onCheckboxClicked. Its own comment admits that every eventPerson parameter, and even onMoreClicked's eventPersonId, is typed View. The controller's search bar wires its clear action to onMoreClicked(view), which has nothing to do with filtering. The row model calls listener.onPersonClicked(personProfile), which this interface does not declare. So the contract is unclear, and some callers use names it does not have.

I will replace the interface with methods named for the real interactions. Guest taps and selection changes pass both the tapped View and the EventPersonProfile, which keeps the anchor view for popups. The search bar filter, export, count column, view counts and household manager each get their own entry point. List mode and the selected column, a GuestListColumn, become queries on the listener instead of state passed around. Keeping the old names and only fixing their types would leave misleading names such as onMoreClicked on the filter button. The search bar will call onFilterClicked and the row will call onGuestClicked(it, personProfile). Every implementer, probably the fragment or view model, still needs a look and an update. A test should check that tapping a row passes that row's profile and that the filter button reaches onFilterClicked.